The back-car (return vehicle) panel does not receive event-bus events. In particular, sticky events posted before it appears, or while another page is on top, never reach it. It should pick up those events once it starts, so its state reflects what other pages have published.

BackCarPanel extends BasePanel, and its onStart2 lifecycle hook is currently empty. Nothing there subscribes the panel to the event bus. Other pages, such as probably the parking picture flow or station and user data updates, may publish results as sticky events, and this panel never sees them. The fix is to register the panel in onStart2 using the existing EventBusHelper.registerStickyIfNotRegistered helper. A sticky registration delivers the last posted event right away, so data published before the panel started is not lost. The "if not registered" guard matters because onStart2 can run more than once as the page stack shows and hides the panel. A plain register call would probably throw on a second registration.

I still need to check three things. First, that the panel has subscriber methods for the relevant events. Second, that it unregisters in a matching stop or destroy hook; otherwise it leaks and keeps receiving events. Third, that sticky events it consumes are cleared where needed so they are not replayed. A test should confirm that an event posted before the panel starts is delivered, and that starting it repeatedly does not fail.